The schedule loader and the support-ticket builder call shared helpers as bare top-level functions pulled in by direct imports. Related classes reach the same helpers through the helper group each one belongs to, so these two read inconsistently. The ticket submission call also passes six positional arguments whose roles are not visible where it is called. I want both classes to call helpers by their group, as the rest of the app now does, and the ticket submission to state what each argument means. Runtime behaviour must stay exactly the same.

Today `ScheduleLoader` ends its start-up by calling the imported `throttledRefresh` directly with scope, `groupState`, context, repository and `lessonState`. `ScheduleTicket.create()` calls `deviceInfo(context!!)` inline when `enabled.value` is set and otherwise uses null. It then calls `repository.createTicket` with category, trimmed message, email, the diagnostics flag, the log and a fresh UUID. Neighbouring classes such as `ReschedulerAction`, `WidgetUpdater` and `TicketCreateCoroutine` now wrap these helpers in small private objects named after their groups. These two classes are the ones left calling them bare.

I'm adding a private `AppUiHelpers` object in the loader whose `start` forwards to `app.executor.throttledRefresh`, and dropping the import. Its parameter names make clear that `groupState` fills the last-refresh slot. In the ticket class, a private `ChatDefaults.collectDiagnostics` keeps the `!!` on context. With diagnostics on and a null context it still throws before the ticket is built, and with diagnostics off context is never touched. For submission I'm adding a private `submitRequest` extension on `SupportClient` with descriptive parameter names that delegates straight to `createTicket`. I prefer the extension to renaming `createTicket`, because other callers probably depend on that name. I keep the argument order identical, so no value moves. One thing still needs a look: the wrapper calls the second and third slots subject and body, while the locals are `message` and `email`. I'm leaving the mapping alone but noting it. The double read of `enabled.value` stays as it is.

A test should pin down the `create()` behaviour. With `enabled` false, log is null and a null context does not throw. With it true, the log equals `deviceInfo(context)`. The diagnostics flag and trimmed notes pass through unchanged, and two calls yield different request ids. For the loader, the test should check that the throttled refresh runs once with the same five arguments.